The ad service re-requests a splash ad whenever a splash-ad update event arrives on the bus. What should trigger it is the app coming back after being in the background past a timeout. The service should refresh the splash ad on that condition, so that a returning user sees a fresh ad.

Right now MJAdService subscribes on the main thread to SplashAdUpdateEvent from com.dradenix.base. Its handler, EventUpdateSplashAd, calls requestSplashAd for any non-null event, and every event starts a new request round. The real need is to refresh after the app has been backgrounded long enough. The base module is getting a BackgroundTimeoutEvent for that, so the subscriber should listen to it. I considered keeping the old event and making posters send it on timeout. That would hide what the event means and mix it up with other uses. Instead, I'll change the parameter type and the import, and keep the method name and the null check as they are. EventBus dispatches by parameter type, so this alone changes which posts reach the service.

Elsewhere, whatever detects the background timeout probably has to post the new event. Any remaining posters of SplashAdUpdateEvent need a look, because after this nothing here will react to them. A test should check two things. Posting BackgroundTimeoutEvent triggers requestSplashAd once per event. Posting the old event no longer reaches this service.